When a blur occlusion can't actually be applied, the region is left unobscured in the capture and sensitive content shows through. A failed blur should still hide that region with a solid fill. Separately, rects for some occlusion paths get mapped using a root view that doesn't belong to that path, so they land in the wrong place.

In the UXCamBlur branch I run blurBitmapRegions on Dispatchers.Default over the whole bitmap, with the radius converted through dpToPx, and throw away what it returns. The call probably returns a Boolean saying whether the blur succeeded; I still need to confirm that. If the blur fails, nothing is drawn and the region is left exposed. I'll capture the result, and when it is false I'll paint the canvas with fillPaint, the same paint used for the rect occlusions. A solid fill is a worse-looking result than a blur but does not expose anything, which is what occlusion is for. Retrying the blur or falling back to the overlay colour would be more complicated and still not guaranteed to cover the region.

In the rect-drawing path, when the branch that computes the capture-scale transform is not taken, mapRectToCanvas is given rootViewforRect. That variable probably belongs to a different context, so rects are offset wrongly. I'll pass null there instead; what mapRectToCanvas does when the view argument is null still needs checking.

Tests should show that a failed blur produces a fill-painted region, that a successful blur draws no fill, and that these rects land at the expected canvas coordinates.